The wizard test helper that dismisses a showing dialog by pushing one of its buttons is unreliable. It pushes the button from the test thread and reports success straight away, even if the dialog is still up. The dialog should really be closed before the helper returns, so later test steps do not race against a lingering modal dialog.

Right now the helper loops over the windows. When it finds a showing Dialog it collects its PushButtons and calls simulatePush on the button at index nButton, directly from the test thread. Then it returns that Dialog without checking anything. The push is not on the event dispatch thread, while the modal dialog runs its own loop there. So the click may be handled out of order or not take effect, and the caller still believes the dialog is gone.

I'll post the push through EventQueue.invokeLater so it runs on the event thread inside the modal loop. Then I poll isShowing every 50 ms, up to 100 times. I return the dialog only once it has actually closed. If it is still showing, the outer loop keeps scanning and sleeping, and may retry. The interactive-install test's alert helper needs the same treatment. A test should confirm the dialog is no longer showing when the helper returns.